The project does not compile. This dialog click listener, and several runnables and listeners like it, import AppUtils from a package that does not match where it lives. Some say utils, others say util. They also assign a RecyclerView's getAdapter() result straight to an i0.A_2 variable and then call c() on it. The build needs to succeed again without changing runtime behaviour. Lists with no adapter should still be skipped, and both the "việc đã xong" and "việc cần làm" lists should still be refreshed.

In each dialog action, after checking the binding, the listener takes the RecyclerView behind rcvViecDaXong and then rcvViecCanLam. It stores getAdapter() in an i0.A_2 local and calls c() on it if it is not null. Two things break compilation here. The import points at utils.AppUtils, while the class is probably in app.util, which is what I am moving every caller to. And getAdapter() returns the general RecyclerView adapter type, so assigning it to i0.A_2 without a cast is a type error. The same pattern appears in DeferredScrollRefresh, RefreshRunnable, CalendarTask, ActionDialogListener, ChamCongUpdateTask, RowClickListener and MonthGridUpdater, so I am fixing all of them the same way.

I am adding an explicit cast to i0.A_2 rather than widening the local to the base adapter type. The code calls c(), which is probably a method on A_2 and not on the base adapter. Changing that call would alter which refresh runs. I could guard with instanceof and silently skip other adapter types, but that would hide a wiring mistake. The adapters on these lists are probably always A_2, though that still needs a check. Casting null yields null, so the existing null check still skips a list with no adapter.

A test should cover three cases. Both lists have A_2 adapters, and c() runs once on each. One list has no adapter, and nothing throws while the other list still refreshes. The binding is missing, and the existing throw path is unchanged.